Binding WeChat from the VIP centre does nothing. After WeChat sign-in hands back a code, the presenter's otherBind is empty, so no request reaches the server and the screen never reports success or failure. The bind should be sent, and the outcome shown.

VipInfoPresenter.otherBind takes action, msg, starDay, money and lastDay but has an empty body, so whatever the WeChat bind listener hands it is dropped. The VIP screen's "去绑定" flow therefore ends silently. IntegrationPresenter's otherBind has the same empty body, so I'm fixing both. In each one I post the received code to the wechat bind endpoint through RequestBodyFactory and apiServer.bindWechat, and then route the result to the view. For the VIP screen the code arrives in msg, and the other parameters aren't needed for this request.

I'm using the existing BaseObserver pattern with addDisposable so the disposable is tied to the presenter's lifecycle. On success I call baseView.otherBindSuccess, and on error I call showError, but only if baseView is still non-null. The view probably needs an otherBindSuccess method, and that still needs a check. The test should tap "去绑定", feed an openid through the captured bind listener, and assert that the server's reply "微信绑定不可用" appears as a toast. That proves the request went out and its answer reached the screen.